The tombstone list fragment is out of step with the classes it depends on. The item binders, the grid spacing decoration and the fragment base classes have moved to clearer, more descriptive names, and sibling screens (the volume view, the main container, the search page) are being brought in line. This fragment still uses the old listener fields, spacing setters, first-load hook and fragment-animator accessors, so it no longer builds against them. I want it updated so it compiles and behaves exactly as before: same click handling, same spacing, data loaded once when first shown, and no animation on the parent when search opens.

Today the fragment wires its binders through fields that no longer match their classes: `searchBinder.searchListener`, and `itemClickListener` on `squareBinder`, `authorBinder` and `gridItemMoreBinder`. It configures each `IndexGridItemSpace` with `setVerticalSpace` and `setHorizontalSpace`, and in sort mode 3 it calls a three-argument `setItems`. It starts loading from an `onFirstLoad` override. Before opening search it reads the parent's animator through `supportFragment.p()`, sets four fields named `a` to `d` to `no_anim`, and writes it back with `supportFragment.a(...)`. Those single-letter names are unclear, and the rest of the set has been renamed around them.

The cause is purely naming, so the fix is to follow the renames and change no logic. The binders now expose `onItemClickListener`, and the search binder exposes `searchClickListener`. The decoration offers `setVerticalSpacing` and `setEdgeSpacing`, and the three-argument form becomes `setItemsWithOptions`. The lifecycle hook is `onLazyInitView`, which the main container and the search page already override. The animator is reached through `getFragmentAnimator` and `setFragmentAnimator`, with fields `enter`, `exit`, `popEnter` and `popExit`. I could keep thin aliases under the old names so this file keeps compiling, but that would keep the unclear names alive and split callers between two vocabularies, so I'm updating the callers instead.

A few points need care. The decoration calls today pass `leftRightSpace` to the vertical setter and `topBottomSpace` to the horizontal one. That pairing looks odd, but I'm carrying the same values into `setVerticalSpacing` and `setEdgeSpacing` so the spacing doesn't change; reinterpreting it is a separate question. The two-argument `setItems` calls on all three decorations stay as they are, and only the three-argument call in mode 3 moves to `setItemsWithOptions`. `suggestionBinder.itemClickListener` also stays as it is. I'm inferring that its binder still uses that name, which I should confirm before building.

For the lifecycle, `onFirstLoad` did nothing but call `loadData()`. The new `onLazyInitView` override has to call `super.onLazyInitView(savedInstanceState)` first, as the main container and the search page do, so the base class keeps its own setup, and then call `loadData()`. I probably also need to check that the base class fires this hook once, on first visibility, so data isn't loaded twice or earlier than before.

The animator change ties into the main container. In `onHiddenChanged`, when the container is shown again and `getFragmentAnimator().enter == R.anim.no_anim`, it restores `DefaultHorizontalAnimator`. This fragment still has to set all four fields, not just `enter`, so push and pop both run without animation while search is open. The `enter` field is what the container checks to reset it afterwards.

Compiling is the first check. Beyond that, a test should confirm that:
- showing the fragment for the first time loads data once;
- tapping a square, an author or a "more" entry still reaches the same handlers, with the same position arithmetic;
- the search bar click still opens search, and the parent's animator then has `no_anim` in all four fields, with the main container restoring the horizontal animator when it is shown again;
- grid spacing in each sort mode is unchanged, especially mode 3, where the extra flag must still be true.